The callback HTTP client works against an in-tree networking package whose calls are single-letter methods such as b, c, a and e. Nobody can tell which timeout is being set, what the dispatcher limit means, or how cancellation finds calls. It also logs through the old Logger while the rest of the SDK is moving to Logger2. I want the client built on the standard OkHttp library with readable API calls. Behaviour must stay the same: one timeout for every phase, no retry on connection failure, one request at a time, cancellation by tag, and response bodies always closed.

Today the client builds its OkHttpClient from classes under com.tm.sdk.net. It sets one millisecond timeout through three builder calls named b, c and a, then calls c(false), and it caps the dispatcher with a(1). It reports a connection count through client.c(). In onResponse it checks call.e() to decide whether the call was canceled, and if so it delivers a failure with code 0. In a finally block it closes response.h(). cancel(Object tag) loops over dispatcher().e() and dispatcher().f() and compares the tag against call.a().e(). The comments say what these steps are meant to do, but the method names do not, so every reader has to trust the comments.

My plan is to import Call, Callback, OkHttpClient, Request and Response from okhttp3 and write each step with its public name. The three timeouts become readTimeout, writeTimeout and connectTimeout, all with the same value and TimeUnit.MILLISECONDS. The c(false) call becomes retryOnConnectionFailure(false), and the dispatcher cap becomes setMaxRequests(1). The connection count comes from connectionPool().connectionCount(). The canceled check becomes isCanceled(), body handling uses body(), and cancellation walks queuedCalls() and runningCalls(), matching request().tag() and calling cancel(). The matching of each single-letter call to its named method is my best reading of the comments and the call sites, so it needs a careful check.

I could keep the in-tree wrapper and just rename its methods. That would leave a private copy of OkHttp to maintain, and callers already build requests through a standard-looking Request.Builder chain. Switching fully to okhttp3 is cleaner. Because of that, the other users of this client have to move in the same step. TaskExecutor, for example, uses Request2 and Response2 and needs the okhttp3 Request and Response instead. The ResponseCallback interface probably also takes these types and still needs a look. Logging moves from Logger to Logger2 here and in the neighbouring classes.

Some edge cases must keep working. A null tag passed to cancel still throws NullPointerException, because tag.equals is called first, and the documentation promises this. The body must still be closed after the callback returns, and only when it is not null. A canceled call must still reach the failure path with code 0 and never reach onResponse. Tests should check four things. The built client uses the given timeout for read, write and connect, and has retry turned off. The dispatcher allows at most one request. cancel(tag) removes both queued and running calls that carry the tag, and leaves calls with other tags alone. A response canceled mid-flight gets a failure with reason 0.